When loadCachedList finds nothing cached under one name, it wipes every cached list the view model holds. A miss on one list should clear only that list's holder. The other cached data should stay as it was so screens keep showing it.

Right now, when the query for listName gives a null cursor or one with a count below 1, loadCachedList sets every holder to null: groupLists, courses, unAttemptedCourses, the question lists, savedBannerAdClicks and the rest. Then it returns. So a miss on "enrolled_courses" wipes unAttemptedCourses even though that list is cached. LearnFragment works around this by reading the courses last, and its comment says so.

I'll stop treating a miss as its own branch. listData starts as null and is read only when the cursor is non-null and moveToFirst succeeds. Then the usual switch runs, and the matching case parses null to null. That clears only that name's holder. A name with no case is left unchanged. The cursor still has to be closed on every path. The LearnFragment comment about ordering no longer holds and should go. The test should load unAttempted_course_list, set courses to an empty list, miss on enrolled_courses, and check that courses becomes null while unAttemptedCourses keeps its one entry.